The player list no longer builds against the reworked player and actor classes. Player now extends a different actor base class, getView returns a different world-view type, Player.setRegion takes the update byte buffer, and the game client is reached through another holder. PlayerList still declares and casts to the old actor, view, region, name, message-mode, head-icon and registry-entry types, so it does not compile. PlayerList should use the same types as Player, the actor base class and FriendsChat, and everything it does at runtime should stay the same.

PlayerList keeps the state its players share: position, options, a region value, and the cycle, level and index fields. It copies that state onto each Player it creates and, from many near-identical loops, pushes changes to every Player it holds. Those loops cast each element to the old Actor type to set level, call refreshLevel, setAnimation, addDamage, addHit and addEffect. They store getView's result in a SceneView local before reading baseX and baseY. They forward a Region to Player.setRegion. Chat handling keeps a PlayerName local and takes a MessageMode parameter, and postSpawn and postDespawn reach the callbacks through FrameRenderer.gameClient.

The new Player extends Actor2. Its getView(byte) returns WorldViewImpl, looked up from client.worldViewManager. Its setRegion takes a ByteBuffer2 and decodes the player's look from the update buffer. Its name field is a NameText. Actor2 declares level, cachedLevel, cachedState and cachedCycle, the fields PlayerList reads and writes. So every old type named here either no longer matches what Player and Actor2 expose or is gone. FriendsChat shows the same pattern: member names become NameText, its buffer parameter becomes ByteBuffer2, and it posts through BaseStore.gameClient. That is the client holder I should use here as well.

The fix is a type-level retarget and nothing else. SceneView becomes WorldViewImpl in every loop. The Actor casts and the actor local in setCycleBase become Actor2. Region becomes ByteBuffer2 for the region field and for setRegion, assignRegion, setRegionLoop and setRegionAll. PlayerName becomes NameText. MessageMode becomes ModeKind in addChatLine, broadcastChat, sendPublicMessage, sendFilteredChat and sendChatInternal. HeadIconSet becomes PixelGrid in getPoints, RegistryEntry becomes Element in lookupSpecial, and FrameRenderer.gameClient becomes BaseStore.gameClient. I could add adapter classes under the old names or keep casts through Object, but that leaves two parallel type hierarchies. Player already commits to the new ones, so aligning the caller is the only consistent choice.

I have to leave every multiplier constant, guard byte and guard int untouched. The encoded arithmetic on position, baseX and baseY, and the odd (byte) arguments to getView, have to stay exactly as they are. Otherwise values would decode differently even though only types changed. The same goes for the order of assignments in the region setters. setRegion's doc comment says the region is stored before the loop so later-created players pick it up, and that order must stay. The getPoints comment still names HeadIconSet. It still needs a look to decide whether to reword it, but the behaviour is unchanged: it returns the icon set's own heads array, not a copy.

Other files need checking too. Anything that calls the region setters must now pass a ByteBuffer2. The chat entry points are now typed on ModeKind, so their callers need a look. Whatever consumes lookupSpecial's result must accept Element. I should also confirm that EntryRegistry.lookup returns something assignable to Element, and that ModeKind, PixelGrid with a heads field, and BaseStore.gameClient exist with the members used here.

The first thing a test should pin down is that the file compiles against the new classes. Beyond that, a Player created by createPlayer or createActor should receive the list's current region buffer and level. setLevel-style calls should write the same encoded level values they did before. postSpawn and postDespawn should still post PlayerSpawned through postDeferred and PlayerDespawned through post, now via BaseStore's client callbacks.